When F4 opens the schedule date's calendar popup, keyboard focus does not reliably land on the currently selected day. A user who opens the popup and presses arrow keys or Enter straight away may have those keys go nowhere. Opening the popup should put focus on the current day, so the keyboard works at once. The F4 test should check this by driving the component that actually holds focus.

In CalendarPopup's show routine, the button for the current day is asked for focus right after showButtons and setSize. That happens before the bounds are adjusted to fit the container, before layout and validation, and before setVisible(true). A component that is not yet showing usually cannot take focus, so the request is probably dropped. My fix is to make the focus request the last step, after setVisible(true). The popup's layout and positioning logic stays as it is.

The existing test hides the bug. It dispatches RIGHT, RIGHT and ENTER to a fixed anyDay button, so it passes whether focus moved or not. I want the test to open the popup with F4 and then wait for the event queue with new Robot().waitForIdle(), because focus transfer is asynchronous. It should then ask KeyboardFocusManager for the current focus owner and send the keys to that component. Starting from 20241230, two rights and Enter must close the popup and leave 20250101 as the scheduling date. The method's throws clause widens to Exception because Robot can throw AWTException.